The text box editor keeps four orientation settings (horizontal flip, vertical flip, 90° clockwise and 90° counter-clockwise rotation) in fields and accessors named locked, fixedSize, autoFit and autoSize. The names say nothing about flipping or rotating. Anyone reading the format dialog code, the image dialog, the story file load/save code or the undo support has to learn the mapping by heart, and it is easy to wire the wrong one. The wanted outcome is for these settings to be named for what they are everywhere, with no change to behaviour or to the saved file format.

Right now TextBoxEditor has four protected booleans, locked, fixedSize, autoFit and autoSize, sitting beside rotation. Their public setters and getters are setLocked/isLocked, setFixedSize/isFixedSize, setAutoFit/isAutoFit and setAutoSize/isAutoSize. Their only real use is orientation. In the format dialog code, isLocked feeds dialog.setHorizontalFlip, isFixedSize feeds setVerticalFlip, isAutoFit feeds set90Clockwise and isAutoSize feeds set90CounterClockwise. When the dialog is applied, dialog.flipHorizontal, flipVertical, rotate90Clockwise and rotate90CounterClockwise are written back through the same mismatched setters. The copy routine that builds newEditor carries all four values over too. BoxParser already writes them out under the tags HFlip, VFlip, Clkwise90 and CntrClkwise90, and it has a comment saying it maps them the way parseBoxes does. So the meaning is clear from the data format, and only the Java names are misleading.

The fix I want is a plain rename to horizontalFlip, verticalFlip, clockwise and counterClockwise, with accessors setHorizontalFlip/isHorizontalFlip, setVerticalFlip/isVerticalFlip, setClockwise/isClockwise and setCounterClockwise/isCounterClockwise. One alternative is to keep the old fields and add well-named wrappers around them. That leaves two vocabularies in place, and the confusing one still owns the state, so I'd rather not. Another alternative is to bundle the four flags into an orientation object or enum. The two rotation flags sit next to a free rotation angle, though, and I'm not sure the dialog treats clockwise and counter-clockwise as mutually exclusive. Changing the representation would risk changing behaviour, and this task is only about naming. Keeping four booleans with the same defaults (all false) and the same copy semantics keeps it mechanical.

Because the fields are protected, subclasses read them directly. EditorFrame compares locked, fixedSize, autoFit and autoSize against imgDialog values and calls the setters inside StateEdit blocks for undo, so it has to switch to the new field and method names. HorizontalFlipStateEditable and VerticalFlipStateEditable call isLocked/setLocked and isFixedSize/setFixedSize on their owner and need updating. Probably the clockwise and counter-clockwise state editables do the same and need it as well. BoxParser's local variables and its calls on box need renaming, and its local names should match, for example hFlip and vFlip. Any other subclass or caller of the old accessors still needs a look. The compiler will flag each one, since I'm not keeping deprecated aliases.

Edge cases are mostly about not changing anything outside the code. The XML tag strings HFlip, VFlip, Clkwise90 and CntrClkwise90 must stay exactly as they are, or existing story files stop loading their orientation. The undo hashtable keys "hFlip" and "vFlip" in the state editables should also stay the same. The order of calls in BoxParser's final touches stays as it is: flips, then the two rotations, then setRotation, then setBounds. That keeps any side effects in the setters in the same order. The dialog's own names, such as set90Clockwise and flipHorizontal, already describe their meaning, so they stay as they are.

I also need to watch for a swap during the rename. The mapping is locked→horizontal flip, fixedSize→vertical flip, autoFit→clockwise and autoSize→counter-clockwise. Mixing up two of these would still compile but would silently flip the wrong axis. I'll check each call site against the dialog method it feeds.

A test should load a story file where HFlip, VFlip, Clkwise90 and CntrClkwise90 each have distinct values, and check that each getter returns the matching value. It should then save the file again and check that the same four tags come back with the same values. It should also check that copying an editor keeps all four flags, and that undoing a horizontal or vertical flip in EditorFrame restores the previous value.